The JavaScript bridge base class for the SDK's web pages still calls the old recharge and provider APIs. It uses RechargeManager and its recharge session, the session's union field, SdkProvider's deviceInfo() and env(), and EventReporter.postEvent. The rest of the SDK has moved to the payment dispatcher, the gameUnion field, the uid payload and encrypted uid accessors, and reportWithExtra. This file needs to move over too. The "device", "env" and "union" values it hands to web pages, and the events it forwards, must come from the same sources the other bridges now use.

Today the sdk() bridge method fills "device" and "env" from SdkProvider.deviceInfo() and env(). game() reads a PayConfig from RechargeManager.getInstance().getRechargeSession() and emits session.union. forwardEvent passes straight through to EventReporter.postEvent. The other JS bridges are moving to new names: the coupon selector dialog, the cloud-game coupon provider and the customer-service JS. They now use getUidPayload(), getEncryptedUid(), PayDispatch.getPayConfig(), gameUnion and reportWithExtra. This base class would otherwise be the odd one out. If the old accessors go away, it probably stops compiling.

I'll do a straight rename to the same calls the sibling bridges use and keep the JSON keys unchanged. That way the web pages see no change in shape. The customer-service device() already maps to getUidPayload(), and CloudPayHandler passes getUidPayload() as the "device" extra, so "device" maps to getUidPayload() and "env" maps to getEncryptedUid(), as in the coupon bridges. I won't add any adapter or keep old aliases. The other call sites are being migrated at the same time, so a shim would only leave two ways to do the same thing.

The null check on the session stays. game() still returns an empty union string when getPayConfig() is null, for example before a recharge has started. The import swaps RechargeManager for PayDispatch. A test should check that sdk() and game() produce the same keys, and that "union" is empty with no pay config and equals gameUnion when there is one. It should also check that forwardEvent reaches reportWithExtra with the same id and params.